The custom aspect-ratio image view uses a hard-coded -1 to mean "no ancestor id was set" when it reads the parentId attribute and when it checks it before measuring. The same meaning exists as the framework's standard "no id" value. The view should use that standard value so the code reads clearly and follows platform conventions. Behaviour must not change.

Today the constructor reads parentId with a.getResourceId(..., -1), and the measuring code skips the ancestor limit when parentViewId equals -1. The comment next to the read also says -1 means no limit. On Android, View.NO_ID is -1. This class extends ImageView, so it can refer to NO_ID directly with no import. The magic number therefore matches the platform sentinel by value but hides that link. The default and the check also repeat the same literal in two places, so they could drift apart.

I'll switch the default passed to getResourceId, the comparison in the measure path, and the comment to NO_ID, so all three name one sentinel. The numeric value stays -1, so behaviour is unchanged. A layout without parentId still skips the ancestor search. A layout with parentId still walks up from getParent() while widthRatio or heightRatio differs from 1.0. The other -1.0 values there are sizes, not ids, so they stay as they are. A test could confirm that a view with no parentId gets no ancestor limit, and that one with a matching ancestor id still gets it.